After the user switches to another bottom navigation tab in the main screen, such as the account tab, and then comes back to the screen after a pause and resume, the highlighted tab in the bottom bar should still match the content shown. A mismatch confuses users about where they are. A test should cover this.

The existing test `updateByHandFromTheAccountTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it cannot drive the activity through later lifecycle steps. It selects `R.id.navigation_account`, presses the update button, and checks the toast, the category count, and that no alert dialog appears. Nothing checks what the bottom bar shows once the user leaves and returns. The lifecycle code in `MainActivity` probably resets or re-derives the selected item on resume. That needs a look in the activity itself, and any fix there is separate from this test.

To pin this down I keep the `ActivityController<MainActivity>` in a local variable. After the existing assertions I run `controller.pause().resume()`. Then I cast `findViewById(R.id.navigation)` to `BottomNavigationView` and assert that `getSelectedItemId()` still equals `R.id.navigation_account`. I use pause and resume rather than recreate because the concern is returning to the same activity, not a configuration change. I also reuse the test that already ends on the account tab, so no extra setup is needed. This requires importing `ActivityController` and `BottomNavigationView`.